When a native ad shows the external-auth ticker, each time the ticker view is bound to that same ad again (for example, on rebind or reuse in a list), another click listener gets attached. One user click then notifies the ticker manager several times. Each ad should report a ticker click once per click, however many times it is bound, and this should not keep ads alive in memory.

Right now setOnNativeAdEventListener calls nativeAd.addNativeAdEventListener on every call. The listener's onClicked reads the view's extauthTickerManager property at click time and calls onClicked() on it. Nothing stops a second registration, so binding the same NativeAd more than once stacks listeners and sends duplicate clicks. I want a process-wide record of which ads already have a ticker listener, held in the companion object and checked before registering. I am using a set backed by a WeakHashMap through Collections.newSetFromMap, so an ad that is otherwise unreachable is not kept around by this set. The set is keyed by the ad, not by the view, because views are recycled across ads, and the listener lives on the ad.

Once the listener can outlive the binding that registered it, I would rather it not read the view's property when the click happens. So I capture extauthTickerManager in a local when registering and call onClicked() on that. The existing comment still holds: the listener is only attached when the ticker was shown. A test should bind the same ad twice, send one click, and check that the ticker manager gets exactly one onClicked. Two separate ads should each still get their own listener. It is probably worth checking that equals/hashCode on NativeAd are identity-like, since the set depends on them.